Every Robolectric screen test that talks to the stub server repeats the same setup. Each one starts the server once, resets it before every test, then logs in member 0912345678 and writes the account and token into the "capital_sp" preferences. The copies can drift apart. New tests should get the server setup and a signed-in member with almost no code, and each test body should show only what it checks.

Today MemberFragmentTest, like ProfileTest, AddressTest, CarrierTest, SettingTest, NoticeListTest and NoticeDetailTest, has its own companion object. It holds a @BeforeClass that touches StubServer.port to start the server, and the class has a @Before that posts to /__test/reset. A test that needs a member calls StubServer.login("0912345678", "Passw0rd!") and commits account and token into the "capital_sp" SharedPreferences through ApplicationProvider. That is about twenty lines of boilerplate in every class.

I'll move the class and per-test hooks into a shared open base class, StubServerTest, that these classes extend. I'll also move the sign-in into StubServer.signIn(). I keep signIn as an explicit call rather than putting it in the base @Before, because some tests probably need a signed-out start. The class-level startup has to stay static and @JvmStatic for JUnit to find it. The inherited @Before must still run before each subclass test under RobolectricTestRunner. signIn must write the same keys and commit synchronously, so LauncherActivity sees the token at launch. The existing tests should keep passing unchanged, because they pin down this behaviour.